The ApiRepository wrapper methods have vague names like requestResetPassword, submitStringPair and queryByKey. These names hide which endpoint each one calls. The wrappers should be renamed so each name shows the call it forwards to, and every deferred-call task that uses them should follow the new names.

DeferredCallStrPageDone2 holds a phone string, an activity and a DoneCallback. Its invoke calls repository.requestResetPassword with those values and always returns null, and every invoke sends the request again. In ApiRepository the thin Unit-returning forwarders carry generic names that say nothing about their target. For example, submitStringPair forwards to sendVerifyCode and fetchRecordByName forwards to searchIsbnBook. The other forwarders except invokeRequestPagedList are being renamed to "run" plus the target method name, such as runSendVerifyCode and runSearchIsbnBook. So requestResetPassword probably becomes runConfirmReclaimReturn, and its body, which is not in front of me, probably calls confirmReclaimReturn. That body still needs a look to confirm it.

In this task only the called method name and the class comment change. The argument order (phone, activity, doneCallback) and the null return stay the same. I am keeping the wrapper instead of calling the target directly from the task, so that all the deferred tasks keep the same shape. I still need to search the project for any remaining caller of the old name. A compile, plus a check that invoke reaches the same request with the same phone, covers it.